The e-PIN confirmation view model for the summary screen cannot serve its layout today. It imports two types under names that do not resolve and sets the detail list through an unclear member. It also fetches the selected product from a global lookup instead of from the dashboard flow it already holds.

The layout needs the view model to provide the purchase summary (quantity, fee, phone number, e-mail), run the buy and cancel actions, and close the screen from the top bar's close button. The product must come from the flow's e-PIN selection, so the summary shows what the user actually picked.

Right now the class pulls its LiveData types in as `a0.r.x` and `a0.r.z` and fills `items` with `items.k(...)`. Neither name tells me what it is. The `product` getter goes through `e.z.c.k.e0().product()`, an unclear static path that bypasses the `dashboardFlow` passed to the constructor. I'll alias `MediatorLiveData` and `MutableLiveData` to `x` and `z`, which keeps the field declarations untouched, and use `setValue` for the list. The getter becomes `dashboardFlow.epinFlow.selectedProduct()`. It still looks the product up on every access and caches nothing, as its doc says, so a changed selection shows up on the next hide. The sibling `EpinConfirmationViewModel` is moving to the same `epinFlow.selectedProduct()` source, which keeps the two summaries consistent.

The layout binds to a no-argument `getArgs()` that returns an `EPinConfirmationArgs`. That collides on the JVM with the getter Kotlin generates for the `lateinit var args: SoltaFenFragmentArgs`: same name, same parameters, different return type. Renaming the property would ripple into every place that assigns it, so I'll only rename its JVM getter with `@get:JvmName("getSoltaFenArgs")`. The Kotlin-side name `args` stays. `getArgs()` reads `args`, so calling it before assignment throws, the same as `onHide` does today. The layout's buy and cancel buttons get `launchAction(showLoading, call)`, and the close button gets `dismiss()`. These delegate to `runWithAgreements` and `handleBackPress`, which probably come from `BaseDashboardVM`. I still need to confirm their exact signatures.

A test should check three things. First, `getArgs()` should mirror quantity, fee, phone number and e-mail from the fragment args. Second, `product` should follow the flow's current selection across calls. Third, `dismiss()` should trigger back handling, and `launchAction` should pass `showLoading` through unchanged.